The payment request screen is hard to follow because the state it receives is misnamed. The value that picks between NEAR and USDC is called a "network", but it holds a token identifier such as "near" or "usdc.fakes.testnet". The flag behind the "One-time session via <contract>" switch is called usingNfc, but it controls contract use and has nothing to do with NFC, which is passed in separately. Please rename these so they say what they hold. Behaviour should stay exactly as it is. The point is that people reading or changing the payment flow are not misled.

PaymentRequestContent takes two pieces of state with misleading names. The first, `network`, is a MutableState<String>. The NEAR and USDC ActionButtons set it to "near" or "usdc.fakes.testnet", and any value other than "near" makes AmountField show the unit "USDC". Those are token identifiers, not networks, so I'll call it `tokenId`. The second, `usingNfc`, is a MutableState<Boolean> bound to the Switch beside the "One-time session via ${session.payContract.value}" label. It decides whether the request goes through the pay contract. NFC already has its own parameter, `nfcStatus`, which makes this name worse than vague. I'll call it `usingContract`.

This is a pure rename. Comparisons, labels, the condition that shows the switch only when `session.payContract.value` is non-empty, and the arguments to SubmitAction all keep their values and order: session, amount, the token state, the contract flag, and 1. I'll also update the two comments that mention the old names. One says any token other than "near" is labelled USDC. The other notes that the contract flag is always passed to requestPayment even when the switch is hidden. That second point is an edge case worth keeping visible: when no contract is set, whatever value the flag holds still reaches the submit path. I'm not changing that behaviour here.

Because the constructor parameters are renamed, I need to check every place that builds PaymentRequestContent. Callers using named arguments will break, and callers passing positionally still need their local variables renamed to stay coherent. SubmitAction's own parameter names probably mirror the old ones and should likely be renamed too. I'll also check whether requestPayment on the view model calls its flag something NFC-related. A full rename across the layer is better than a local alias, because a mismatch between layers would bring the confusion back.

Tests should confirm nothing changed. Selecting USDC should store "usdc.fakes.testnet" and switch the amount unit to USDC. Toggling the switch should flip the contract flag that SubmitAction receives. Existing UI tests that reference the old names probably need updating as well.